The app never tells anything when it goes to the background or comes back to the foreground. Listeners registered with EasyAppLifecycle hear nothing, because nothing in the app starts the tracker. Components that rely on those callbacks therefore do not react when the user leaves the app or returns to it, and this covers the B20 behaviour. The app should report "background" when its last visible screen stops and "foreground" when that screen comes back. A test on the main screen should confirm this, in order, so the behaviour cannot silently break again.

EasyAppLifecycle offers AppLifecycleListener with intoBackground and intoForeground, but App.onCreate only calls EasyApp.init and EasyMainThread.init. The tracker is never initialised with the Application, so it probably never registers for activity callbacks, and registered listeners stay silent. The fix belongs in App.onCreate: call EasyAppLifecycle.init(this) next to the other Easy inits, before sInstance is set. Hooking individual activities' onStop/onRestart by hand would duplicate what the library already does and would miss screens.

The test side is fiddly. EasyAppLifecycle holds a static sLifeCycle. Under Robolectric each test gets a new Application, but the static survives, so a later test would keep the tracker bound to an earlier test's Application. That tracker would not see this test's activities. Launcher.freshInstall has to clear sLifeCycle through reflection and then call RuntimeEnvironment.getApplication(), so that App.onCreate runs again and binds a fresh tracker. The test method uses @LazyApplication(ON) so the Application is only created on that first getApplication() call, after the reset. Otherwise it would be created before freshInstall runs, and the reset would throw away the live tracker. How init behaves when sLifeCycle is already set still needs a look in the library. The reset assumes it skips re-registering.

In MainActivityTest, the test opens the launcher and adds a listener that records what it hears into a list. It then drives the top activity of launcher.stack through pause().stop() and asserts exactly ["background"]. After restart().resume() it asserts ["background","foreground"]. This pins down three things: one event per transition, the correct order, and no spurious foreground event at registration. I also update the class javadoc to mention B20.